In fragment_Ke6, the tile bound to R.id.youhui is held in a local variable named count. The name says nothing about the tile and reads like a counter, so anyone wiring or debugging the tiles has to cross-check the layout id. The variable should be named after the tile it holds. The rename is for readability only, and the touch and click behaviour must stay exactly as it is.

In onCreateView the fragment looks up each LinearLayout tile by id and names most locals after their ids: ershouche, fuwu, shijia. The odd one out is count, which holds R.id.youhui. That same local is then given the shared Touchlistener and the shared click listener. Because the listener is shared, the handling code probably tells tiles apart by view id rather than by variable name. A name that doesn't match its id is a trap when someone adds or reorders tiles. Renaming it to youhui makes it follow the pattern the neighbouring tiles already use, which is better than inventing a new descriptive name.

The variable appears three times in this method: the findViewById lookup, setOnTouchListener and setOnClickListener. All three need updating together. No other local in the method is named youhui, so nothing clashes. The id, the listeners and the order of the calls stay the same, so behaviour cannot change. There is no new logic to test. It is enough that the class still compiles and that tapping the youhui tile still animates and then fires the click.